When a main account deletes sub-accounts from the user drawer, only the first deletion works correctly. After that, tapping delete on a different row brings back the dialog for the first account tapped, with its stale id, position and name. Each delete tap should act on the row actually tapped, so several sub-accounts can be removed one after another.

Right now the delete listener builds mSubAccountDialogFragment only when it is null. So the id, position and name from userList on the first tap stay fixed in the fragment and are reused on every later tap. The simplest fix is to build the dialog on every tap from the tapped position. A cheaper option would be to keep the cached fragment and push new arguments into it. I'd rather not, because setting arguments on a fragment that has already been shown is fragile. A fresh instance per tap is cheap.

There is a second, quieter problem. updateSubAccountList removes the row through mainUserDrawerAdapter.updateAdapter, but mMUserList keeps the deleted entry. Since the listener looks up userList by position, any later position would point at the wrong user. It is probably the same list, but I still need to check. I'll remove the entry from mMUserList there too, inside the existing null guard. The test should add two sub-accounts and delete row 0 twice, waiting for the count to drop each time. It should then assert that DELETE_USER requests went out for both ids.